The URL constants class that the chat session code imports is now called ApiUrls, no longer AppUrls. The session model still references the old name, so it stops compiling. It needs to point at the current class so that fetching scene history messages builds and works again.

SessionAtModelImpl imports com.velreren.youxi.api.AppUrls and passes AppUrls.URL_SCENE_HISTORY_MESSAGE to HttpClient2.getInstance().post2 when it loads history messages with the isInclude parameter. The constants holder in the api package is now ApiUrls. Other parts of the chat module are being moved to clearer names at the same time: SessionActivity now uses ChatMessageDao, EventBus.getDefault().register, and a shared value field on the event holders. The stale reference is therefore a compile break, not a behaviour problem.

The fix is to change the import and the qualifier to ApiUrls, keeping the same constant name. I could add an alias class, but that would only keep the old name around. I still need to check that ApiUrls really declares URL_SCENE_HISTORY_MESSAGE with the same value, and search for any other AppUrls users. The request and its parameters are unchanged, so a build plus one history fetch is enough to verify it.